The generated resolver lambdas, SingleViewModelFactory among them, build their type keys through the project's own TypeRegistry/TypeFactory/TypeRef layer. The rest of the container moves to standard Kotlin class references for registration. These lambdas need to match: the key they use for factory lookup, the type they log on each request, and the name shown in "missing dependency" errors should all come from the standard Kotlin class object. Factory lookups must keep working when registration keys change, and error messages should show the type's qualified name.

Today SingleViewModelFactory.invoke builds a TypeRef for Controller with TypeRegistry.factory.typeOf and passes it to CommonUtils.logError on every request. In the first resolution path it scans the container's instances for a Controller. If it finds none, it gets a factory from ServiceContainer.getFactories using the same typeOf key, runs it, and stores the new instance. If the factory is missing or returns null, it throws ResolutionException with describeMissing of the TypeRef's getName(). The fallback path in the catch block does its own factory lookup with typeOf as well, but its error uses ClassNameHelper.getClassName.

The factories map is a LinkedHashMap keyed by whatever object registration puts in. DependencyQuadResolver already carries a comment saying the lookup key must be built the same way as at registration. If registration now uses KClass and this class keeps building TypeRef keys, then factories.get probably returns null every time. Every unregistered-but-factory-backed Controller would then fail with a ResolutionException. That is why the two factory lookup sites have to change together, not just the logging.

I'll use Reflection.getOrCreateKotlinClass(Controller.class) wherever typeOf was used. That covers the logged targetType, both factory lookups, and both describeMissing calls, which will now use getQualifiedName(). I'll also drop the local TypeFactory variable and the unused TypeFactory/TypeRef/TypeRegistry imports. Caching the KClass in a local and reusing it would be tidier. I'll keep the per-site calls to match the sibling resolvers: ViewModelBundleFactory and DefaultContainerResolver follow the same pattern. The error in the catch-block fallback stays on ClassNameHelper.getClassName; I won't change that here. One edge case: getQualifiedName() can return null for local or anonymous classes. Controller is a named class, so that should not arise, but describeMissing's handling of null probably deserves a look. Keys also have to compare equal across calls. getOrCreateKotlinClass should give equal KClass instances for the same Java class, which HashMap relies on.

Other generated resolvers need the same treatment: ViewModelBundleFactory, DefaultContainerResolver and DependencyQuadResolver. DependencyQuadResolver still imports TypeRegistry and keeps a TypeFactory local, so its cleanup is partial. The registration side must really key by KClass, and that still needs a check. A test should register a Controller factory under its KClass with no existing instance. It should check that invoke returns the created Controller and that the instance is added to the container, so a second call does not run the factory again. With no factory registered, the ResolutionException message should contain Controller's qualified name.